The purchase cart item view no longer compiles, because a unit's hpp (cost price) can now be missing. Units without an hpp should still render in the cart, and the margin label should keep working for units that do have a cost.

Right now PembelianCartItemContent reads unit.hpp as a plain Double in three places. It checks hpp > 0.0 together with hrg > 0.0 before showing the margin. It computes margin as hrg minus hpp. It divides margin by hpp to get marginPct, which is truncated with toInt(). The unit type now probably has a nullable hpp, so all three expressions stop compiling. I treat a missing hpp as 0.0 in the guard and in the subtraction. That way a unit without a cost fails the guard and shows no margin, the same as hpp zero does today.

In the division I could use a non-null assertion. Instead I fall back to 1.0, which is unreachable inside the guard anyway and avoids a crash if the guard ever changes. Tests should cover three cases: a null hpp hides the margin, hpp 8000 with harga 10000 shows 25%, and a small loss still truncates to 0.